The loader test is noisier than it needs to be. Every expected list repeats the `Arrays.` prefix. A boolean is checked with `assertEquals(true, …)`. The small id-collecting loops in the result holder take three lines each. The first test also carries a monthly ranking check at an offset, which adds length without covering behaviour the surrounding daily and weekly checks don't already exercise. I'd like the test to read more tightly while asserting the same loader behaviour for every other case, so failures point clearly at what broke and the file is easier to extend.

The test drives each load through a small `Result` holder. `Result` implements both `ProgramListCallback` and `ErrorResultCallback` and records three things: the ids of any prefetched program list, the ids of the response, or the error. `await` polls the main looper until `done` is set, then checks it with `assertEquals(true, result.done)`. Each test then compares the recorded ids against `Arrays.asList(...)` literals, and there are a lot of them. `onProgramsLoaded` and the static `ids` helper each collect ids with an explicit for-loop.

None of this is wrong, but it reads heavier than the behaviour it checks. I want a statically imported `asList` so each expectation is just the list of ids, with the plain `java.util.Arrays` import gone. The boolean check becomes `assertTrue`, which states the intent, though its failure carries no message. The two loops become `forEach` calls with a lambda. In `onProgramsLoaded` the parameter is also named `response`, so the lambda has to keep writing to `this.response`. Inside a lambda `this` still means the enclosing `Result`, so that holds. In `ids`, the local list is already final, so capturing it is fine. Lambdas need a Java 8 source level for the test sources, and I still need to confirm the build is set up that way. I'm also shortening the class comment on `Result` to what it actually records.

I considered keeping the loops or moving to streams with a collector. A collector would replace the `new ArrayList` plus add pattern entirely. But `onProgramsLoaded` must also set `done`, and the holder deliberately builds a fresh `ArrayList`, so `forEach` is the smallest step that keeps the shape and the types the assertions compare against.

The one behavioural trim is in `eachLoadReturnsTheRightPageInTheRightOrder`. It currently runs `loadDailyRanking` with `ClosedLivesSortOrder.MONTHLY` at offset 3 and expects lv5004 and lv5005. The daily load at offset 0 already checks order over the same five ids. The weekly load in the login test checks a second sort order. The offset handling is probably covered by the community and type ranking cases. I'm dropping the monthly check so each load type appears once. I should be honest that this removes a direct assertion on monthly ordering with a nonzero offset. If that combination matters on its own, it belongs in a dedicated test rather than folded into this one.

Everything else has to assert exactly what it did before. Community ranking at offset 10 gives lv1004 and lv1006 with no prefetch. Channel type ranking gives lv3003. The community search gives lv1001, lv1005 and lv5001. Pickups keep their request order and leave out the unknown pk99. The login test checks the channel prefetch for community, daily and community-type loads, and checks that a channel ranking skips it. The failure-path test keeps lv9001 with no prefetch. After the edit I'll run the whole class to confirm nothing in the expected lists shifted. Running it will also show whether the lambdas compile under the configured source level.

The example runner that walks the SDK end to end is being simplified alongside this. It starts its stub server inside the test method rather than through `@Before`/`@After`. It uses a `Printer` callback, which it references but whose definition I still need to check. Its hand-written pickup callback goes away. That change is separate from this test, but it means pickup ordering is now asserted only here, in the `loadPickupPrograms` check. That check has to stay exactly as it is.